The diploma confirmation document has two problems. Place names in the locative case are looked up in yNazMjesto without regard to language. This covers both the organisational unit's town and the student's place of birth. Because that table can hold names in several languages, the lookup can return the wrong row or more than one row. Separately, the "VISOKOJ" / "VIŠOJ" study-type wording never shows up in the generated XML. Both should come out correctly in the default language.

The two locative queries on yNazMjesto filter on oznPadez = 'lo', postOzn and oznDrzava, and nothing else. If the table stores entries per language, which the oznJezik column suggests, a select-into can pick up a name in the wrong language or fail because several rows match. The simplest fix is to add oznJezik = GetDefaultJezik() to both WHERE clauses, so language is resolved the same way the database does elsewhere instead of hard-coding a code in Java. I add the condition in both places, since the org-unit town and the birthplace queries have the same shape. I still need to confirm that GetDefaultJezik() exists in the database and returns the language the documents are printed in. A test should check that a place with names in two languages resolves to the default one.

In the branch on sifStrSprema, values 8 and 7 build a vrstaStudija wrapper node through getDefaultWrapperFieldNode, but the node is never attached. It is simply dropped, so the study-type text never reaches the document. The fix is to call smjerovi.appendChild(elementNode) in each branch right after the node is built. The else branch only prints "Cudno!!" and the value, so it has no node to append and I leave it as it is. A test should check that the output contains "VISOKOJ" for 8 and "VIŠOJ" for 7 under smjerovi.